The board views only have a test showing that moves freeze while the game is paused. Nothing checks that a move picks up again after resume, or that a closed game stops redrawing its board. Either of those could break unnoticed, leaving a stuck turn or a board still animating after the activity is gone. Cover both for every board.

In MultiPlayerViewTest, the test noStepRunsWhileThePauseLasts rolls 10 then 4, pauses, idles for ten seconds and checks two things: player 0 is still on 10 and turnState is 2. That proves the pause holds the step loop. It says nothing about what happens next. If resume fails to restart the stepping, the turn hangs for good. Closing the activity is also untested, so the board could keep invalidating itself after destroy and nobody would know. I plan to extend the pause test. After game.resume() it idles until view.turnReady and then expects player 0 on 14, the full 10 + 4. I'm renaming the test to say the turn goes on after the pause.

The same pattern applies to the TwoPlayer, Solitaire and VsComp tests. Each one waits on its own readiness signal: canRoll, canTouch or comTurn. For the closing check I want one shared helper in Boards, named assertClosingStopsRedraws. It runs pause, stop and destroy on the controller, clears the shadow's invalidated flag, idles a second, and then asserts the board was not invalidated. The view code probably needs changes so both tests pass.